ResponseFactory has redundant casts in its JsonUtil calls: a null default is cast to JSONObject, and a string literal is cast to Object. They clutter the code without adding anything. The calls should read plainly and behave exactly as they do now.

When building a Response2, ResponseFactory calls JsonUtil.getJsonObject for "state" and "data" with a (JSONObject) null default. In networkErrorJson it calls JsonUtil.putValue for "msg" with the literal cast to Object. Those casts only matter if an overload needs them to resolve. I want to drop them so the calls are easier to read, with no change in behaviour.

The risk is overload resolution. If JsonUtil has several getJsonObject or putValue overloads that take different third-parameter types, a bare null could become ambiguous. A String argument could also bind to a more specific putValue(…, String) overload instead of the Object one. I still need to check JsonUtil's signatures before trusting the cleanup. If the only candidates are the JSONObject and Object versions, removing the casts changes nothing. The code compiling is the first check. A test should then confirm that networkErrorJson still yields code 5100000 with msg "网络异常", and that missing state and data still come back as null.